Sound effects across the game are triggered with bare integer IDs such as 15 or 22. These numbers say nothing about which sound plays, so they are easy to get wrong. Every call site, Lock included, should name the sound it means so the code reads clearly and stays consistent.

In Lock, the general-lock break calls SoundManager.playSound(15). The spider-to-bucket animation ends by calling playSound(22) inside its run callback, right after setting target.isUpdate. Nothing at either site says what 15 or 22 is. The same 22 appears in the other bucket-landing paths, and other classes pass 13, 14, 2 and so on. A reader has to look in SoundManager to know what plays, and a wrong number slips through quietly. I'm replacing the literals with named constants on SoundManager: LOCK_BOOM_SOUND for the lock and OBJECT_IN_BUCKET for the bucket landing. I'm using the same name the other bucket paths use, so all objects landing in a bucket share one identifier.

The constants have to be added to SoundManager. Their values need to match the old numbers exactly, or the sound that plays will change. It's worth checking that 15 really is the lock boom before relying on the name. The GENERAL_LOCK condition and the rest of the animation stay untouched. A test should pin down that each constant equals its old numeric ID.